The shop review screen's double-submit guard is unreliable. A review without pictures never sets it. With pictures it is cleared as soon as the request is sent, not when it finishes, so a second tap can post a duplicate review. If a picture upload fails, the screen stays stuck with the loading state shown and the rating and text fields disabled. Picking an image can also leave a stream open when saving fails, or fail again inside its own error handling. Each review should post once, and any failure should leave the form usable.

Today the submit handler disables `ratingBar` and `contentEdit` and then branches. Only the branch with pictures sets `submitting = true` before calling `uploadPics(0, false)`. The branch without pictures calls `submitScore("")` directly, so the flag stays false while that request is in flight. Inside `uploadPics`, both places that end by calling `submitScore(sb.toString())` set `submitting = false` on the very next line. `submitScore` sends a request and returns before any reply, so the guard only lasts for the upload phase. The success listener's error code path and the Volley `ErrorListener` re-enable the inputs and call `setLoading(0)`, but neither touches the flag.

The root cause is that the flag's lifetime doesn't match the request's lifetime. I'll set `submitting = true` once, before the pictures check, so both paths are covered. I'll drop the early resets after `submitScore`. The flag then clears only where the request is known to have failed: in the code error path and in the `ErrorListener`, next to the existing re-enabling of the inputs. On success the screen finishes, so nothing needs resetting there, which fits the existing comment. I considered clearing the flag inside `submitScore` before the request, but that would bring back the same window.

The upload callback's `onError(filePath, desc)` is empty today. A failed upload leaves loading on, both inputs disabled and, with the flag now held, no way to retry. It needs the same recovery as the request errors: `setLoading(0)`, re-enable both inputs, and clear `submitting`. I'm not adding a toast there, because I'm not sure what `desc` contains. That is worth checking separately.

In the image-pick handler, `is.close()` only runs if `createImageFile` and `saveStream` succeed. I'll wrap those two calls in try/finally so the stream always closes. I'll also move `pics.add(picItem)` to after `AppUtils.cropImage`, so an item enters the list only once it has been cropped. In the catch block, `pics.remove(pics.size() - 1)` throws if the list is empty, for example when the first pick fails while opening the stream, so I'll guard it with an `isEmpty()` check. I should also look at whether that removal still matches the existing comment now that the add comes later.

Tests should pin down several things. A submit without pictures ignores a second tap until the request fails. A submit with pictures stays guarded through the whole request, not just the uploads. A failed upload and both kinds of request failure restore the inputs, the loading state and the ability to submit again. On the image side, a failure during the first image pick must not throw from the catch block, and the stream must be closed when saving fails.